Saving the settings file from an editor that uses Latin-1 instead of UTF-8, with an accented letter only in a comment, stops the config from loading. The ASCII values beside that comment should still be read and applied on reload.

Right now `loadValues` reads the file with `Files.readAllLines(path, StandardCharsets.UTF_8)`. That call throws a `MalformedInputException`, which is an `IOException`, as soon as it hits a byte that is not valid UTF-8, such as a Latin-1 "ü". So one non-ASCII character in a comment, which gets skipped anyway, makes the whole read fail. Every value in the file is lost with it, and the caller probably keeps the old settings. I want to keep UTF-8 as the declared encoding and only make decoding lenient. I read the raw bytes, build a `String` with UTF-8, which swaps malformed bytes for replacement characters instead of throwing, and then split with `lines()`. That splitter handles \n, \r\n and \r line endings. I decided against switching to ISO-8859-1. It would garble files that really are in UTF-8. Keys and numbers are ASCII, so replacement characters can only show up in comments or unusual string values.

The test adds a case to the edit test. It writes "# leiser für die Nacht" followed by `loudness = 0.5`, encoded as ISO-8859-1. It moves the file's modified time a minute ahead so the reload probably notices the change, then ticks 21 times. Finally it checks that `current().loudness()` is 0.5.